The sound API carries unclear names. The playback method is called play2, and the volume setter is setVolume2 even though it only affects the hazard's looping ambient sound. Callers such as GameScreen read poorly. The methods should be renamed to say what they do, with behaviour unchanged.

Today SoundManager exposes play2(int soundId). It returns -1 when sound is disabled. Otherwise it plays Assets.sounds[soundId] at the entry's volume and returns the handle. The static setVolume2(long id, float volume) always adjusts Assets.sounds[9], so it is really the ambient loop volume control for the hazard. The "2" suffixes say nothing. In GameScreen the hazard field is named progressTracker, and its lastResetTime field holds the loop's sound id. That misleads anyone reading it. I rename play2 to play and setVolume2 to setAmbientVolume. I also update the doc comment on entries that refers to play2. I keep the method bodies intact rather than generalising setAmbientVolume to take a sound index, because fixing it to entry 9 is the current contract.

Every caller has to move with the rename. That means the play2(1), play2(2) and play2(3) calls in GameScreen, the comment there about the looping id, and the progressTracker-to-hazard and lastResetTime-to-loopSoundId renames. The Hazard class probably needs its field renamed too, and any other setVolume2 callers still need a look. Tests should pin down two things. play must return -1 when enabled is false. setAmbientVolume must still target sounds[9] with the given handle.